Several headquarters job tests, including the refund agree and refuse flows, grab whatever dialog Robolectric says was shown last. A screen can pop a loading dialog at the same moment, so these tests sometimes poke the wrong dialog and fail or flake. The tests should find the dialog they mean, the password prompt or the refusal-reason picker, so that they pass reliably.

Right now the refund tests in HqJobsTest do `ShadowDialog.getLatestDialog()` straight after clicking agree or refuse. Then they call `findViewById` for `dialog_password_et`, `confirm`, `tv_sure` or `rv_return_no_reason` on whatever came back. If the detail screen showed a loading dialog after the one we want, or the real dialog hasn't opened yet, the lookup returns null or the wrong window. The test then fails in a confusing place. The cause is "latest" standing in for "the one I mean." That is the same fault being fixed in the account, routes, goods and launch tests.

LaunchJobsTest now has a shared `dialog(Object)` helper. It waits until some shown, still-showing dialog contains the given view id (or text) and returns the last such one. So I use it here with the view id each test already relies on. For the agree flow that is `R.id.dialog_password_et`, and for refuse it is `R.id.rv_return_no_reason`. Matching on an id the test touches is sturdier than matching dialog text, which might be localized or change. It also makes the test wait for the dialog instead of racing it.

The `ShadowDialog` import becomes unused in this file, so it goes, and `dialog` is imported statically beside `press` and the others. What the tests assert afterwards stays the same: the "资金密码错误" toast, and the "请选择拒绝原因" prompt before a reason is picked.